The add-address model builds its multipart parameters clumsily: it allocates an empty map that is never used, then overwrites it, and it holds the result as a raw HashMap. It should read cleanly, with a properly typed parameter map, while sending exactly the same request as today.

Right now the method reads the stored shopNow_json, creates an empty raw HashMap called partMap, and then puts Name, Address and Tag from arrEdittext into the caller's map. After that it replaces partMap with the result of new IsAdmin().hashMap_Params(map) and passes it, together with the URL built from strEndUrl, the bitmap and the listener, to WebservicesCallMultiPart. The first allocation is dead, because it is overwritten before anything reads it. The raw type throws away the generic information, which probably produces unchecked warnings where the map is passed on.

I'll declare partMap at the point where it is assigned, as HashMap<String, String>. Before doing that I need to check that hashMap_Params really returns something assignable to that type, and that WebservicesCallMultiPart accepts it. If it returns a raw map, the warning only moves to another line. The caller's map is still changed by the three put calls, and the comment there states that, so I'm leaving it as is. A test should confirm that the same fields and the same endpoint suffix are sent for both addgeofence and updategeofence.